JewelSprite checks its jewel type against the bare numbers 6 and 5 to decide on bomb and ray behaviour: the bomb's back-and-forth animation and skipping stop requests. Elsewhere in the game, layers, sounds, game states and level tags are moving to named values. These checks should read by name too, so a reader can see what each type means without comments. Behaviour must stay the same.

Right now animate() takes the bomb branch when type == 6, and both stopAnimation() overloads call super only when the type is neither 6 nor 5. The comments say that 6 is the bomb and 5 is the ray, but the code itself does not. The rest of the project is switching to names held in Constant (layer indices in Game, sound ids and state checks in JewelMazeActivity). So I'll replace 6 with Constant.JEWEL_BOMB and 5 with Constant.JEWEL_RAY. That keeps the rule in the same place and only changes how it reads. I'm not adding methods like isBomb() on the sprite, to match the plain-constant style used elsewhere.

The main risk is a value mismatch. I need to confirm that JEWEL_BOMB is 6 and JEWEL_RAY is 5 in Constant. I also need to check that they are compile-time int constants, since they may later appear in switch cases. If either value differs, bomb or ray jewels lose their animation or their immunity to stop requests without any error. I should probably also grep for other places that compare jewel types against 5 or 6 and keep them consistent. A test should check three things: a bomb-type sprite still gets the 20-frame forward-and-back sequence, ray and bomb sprites ignore both stopAnimation overloads, and any other type still stops as before.